After a successful report submission, the synced qafla records are not marked as sent in the local qafla_record table. They appear to share a slot with the Niyat list, so one list can replace the other. Qafla entries should be tracked separately and flagged as synced only on success.

DailyAnswered holds one list per synced category in resourceModel through resourceModel7. On "success", Submit_Report's onPostExecute passes each list to updateRecord, and slot 7 goes to niyatSyncUpdate. The block in SyncMaster that collects what is probably the qafla rows also stores them with setResourceModel7. So one of the two lists overwrites the other, and qafla rows are never marked in qafla_record. I could reuse an existing slot, but that keeps the collision. A separate resourceModel8, with its own getter and a setter that returns this like the others, keeps each category apart.

SyncMaster then writes to slot 8. Submit_Report adds a "Qafla" case, and DatabaseHelper gets an update that sets status to 1 where qafla, qafla_month and qafla_year match. updateRecord already skips null or empty lists, and error results still leave records untouched. I should check that the "Qafla" name matches what SyncToAsync uses. A test should confirm that, after success, the qafla and niyat rows are each marked in their own tables, and that neither list replaces the other.